The settings test suite covers logout, binding a Gmail address, the about page and feedback, but nothing checks the DMA consent a new user in the EEA gives on first start. That choice is handed to Adjust as third-party sharing data, and if it is passed on wrong or not at all, ad-personalisation signals could be sent against the user's wishes. I want a test that starts the app fresh as a German user, declines personalised ads in the consent dialog, and confirms that the app goes on to login and that Adjust holds the correct google_dma values.

The suite runs against a local BackendServer and opens screens through Jobs. Its existing tests go from a signed-in user into settings. Nothing starts at the launcher with a new user, so the consent dialog on WelcomeActivity and the data sent on to Adjust are never exercised. The dialog probably appears only when the backend reports an EEA country, so the test needs a backend that reports one.

Rather than add a separate backend configuration file, I stop the backend the fixture started. Then I load the app's own api.properties from assets, override ip_country to DE, and start a new BackendServer through BackendSettings. Everything else stays as the app expects, and the @After teardown probably still stops whatever the backend field points to, which it needs to. I also set @Config(qualifiers = "de-rDE") so the device locale matches. Whether the app reads the locale, the IP country or both is something I still need to check, so setting both keeps the test honest.

State kept in singletons between tests is the main trap. A cached consent flag, the remembered ip country, the initialized flag in AdJustManager and Adjust's own recorded state would all make this look like a later start. So I clear AppUtils2's flag cache, null AppInfo.ipCountry, mark AdJustManager as not initialized, and call Adjust.resetForTest. The AppInfo import in the kotlin.reflect.full package looks odd, and I need to confirm it resolves to the app's class. The dialog arrives after a network round trip, so I wait up to 15 seconds for tv_manager in the decor view and click it. That is the "manage" path, meaning no consent.

The test should pin down two outcomes. First, the next started activity is LoginActivity, which shows that declining does not block the user. Second, the first recorded third-party sharing entry in Adjust has google_dma granular options equal to eea "1", ad_personalization "0" and ad_user_data "0". I compare the whole map so that an extra or missing key also fails. The class Javadoc should mention this new case alongside the settings jobs.